When the user leaves the vault app and comes back after the auto-lock delay has passed with no activity, the vault should show as locked again. There is no test for this, so a regression that keeps the vault open could go unnoticed.

The existing lock tests check the unlocked view. One waits for the "TOUS LES ÉLÉMENTS" listing and checks it reads "TOUS LES ÉLÉMENTS · 5", for example. Nothing checks the inactivity path: the app goes into the background, then is brought back. The vault from MainActivity.getVault() exposes lastUserActivity, so a test can fake elapsed time by moving that timestamp back instead of really sleeping. It cannot move the clock itself. I take the delay to be five minutes by default, and I set the timestamp six minutes back so the test sits clearly past that limit and away from the edge.

The test logs in with AppRun.PHRASE. It then pauses and stops the activity, backdates lastUserActivity, and restarts and resumes. It then waits for "Coffre verrouillé" and asserts it. Whether the lock check runs on resume or on restart still needs a look. Doing both steps covers either case. I change no production code here. If the test fails, that is the bug to chase.